The direction panel exposes a method named `collapse` that actually flips between hidden and shown. Callers read as if it always hides, which is misleading and invites mistakes. Rename it so the name matches its toggle behaviour, and update every caller.

`DirectionPanel.collapse(int rowCount)` inverts `expanded` and then sets every child except the arrow to VISIBLE or GONE according to the new state. Its own doc comment already calls it a toggle. Calling it on a collapsed panel therefore expands it. The callers in the drawer runnables, the drawer-open branch and the go-back-to-main path guard it with `isExpanded()`, so they happen to collapse. The arrow button's click listener calls it unguarded and depends on the toggle behaviour. The name hides both facts.

I'll rename it to `toggle` and leave the behaviour alone. I won't add a separate collapse-only method, because the arrow needs a flip and the guarded calls work as they are. Every call site has to change: the activity here, `RoutingActivity`, `DrawerCloseTask` and `DrawerCloseRunnable`. It's worth searching the rest of the project for any remaining `collapse(` callers. A test should check that two `toggle` calls bring back the original visibility and that the arrow child is never hidden.